Removing a linked Xcode project through PBXProjectFileManipulator.doRemoveLinkedProject must keep working while the project file's reverse-reference lookup is reworked and may no longer return an ordered List. Every container proxy pointing at the removed project, and every object referring to those proxies, should still be removed.

doRemoveLinkedProject calls myProjectFile.getObjectsReferencing twice. The first call finds the PBXContainerItemProxy objects whose portal is the project reference. The second finds every PBXObject that points at each proxy, and each of those is removed by id. Both results are held in List variables, but the code only iterates over them. It never indexes into them or depends on their order. The lookup is probably being changed to return a Collection, for example one backed by an index, so the simplest fix is to widen both local types to Collection. Copying the results into new lists would add allocation and buy nothing.

One edge case needs checking. removeObject runs inside the loop over the second result. If getObjectsReferencing now returns a live view of internal state rather than a copy, removing while iterating could throw or skip entries, so I need to confirm what it returns. A test should link a project, remove it, and assert that no proxy for it and no object referring to those proxies remain.